Color lookups from resources are called inconsistently across the UI code. Some places pass the view or context as the first argument, and others use older helpers from a separate ext package. AxzEditText should resolve its default hint and clear-icon colors the same receiver-style way as the rest of the app, so there is one consistent color-lookup convention.

In AxzEditText's styled-attribute block, the fallback colors for hintTextColor and clearIconTint are resolved with getColorFromRes(this@AxzEditText, …). That passes the view as a plain argument. The shared extension is now called on its receiver, as in this.getColorFromRes(res) in BottomTabView, context.getColorFromRes(res) in the adapters, and inside setBackgroundStyle. The two-argument form probably no longer fits the app.ext helper, so these call sites have to follow. The defaults R.color.text_a9aeb8 and R.color.color_c9cdd4 stay as they are.

The this@AxzEditText qualifier must stay. The code runs inside a scope where `this` is probably the TypedArray, and a bare getColorFromRes would resolve against the wrong receiver or fail to compile. I'm not wrapping the call in a local helper, because the other files call the extension directly. A check should confirm that an AxzEditText with no hint or tint attributes still renders the same default colors as before.